The edge and triangle bookkeeping in the mesh smoothing code uses misleading names. Edges "sample" triangles, triangles hold "coords" that are really island ids, and a group's "reset" actually takes ownership of its triangles. This makes the island-building logic hard to follow and easy to misuse. The names should say what the data actually is, with behaviour left exactly as it is.

In AssetVisitor, each triangle's index is recorded on its edges through addSample, which stores the first two in EdgeSegment.samples and counts every one in sampleCount. The smoothing pass then marks an edge as visited when sampleCount < 2, so islands stop at open edges. Those values are faces, not samples. After collectIndices and attach, resetTriangles sets each triangle's material to the group, which is a claim rather than a reset. I'm renaming rather than restructuring because the logic is correct and only the vocabulary misleads. That means addFace, faceCount and claimTriangles here, plus the matching renames in EdgeSegment, MeshPartitioner and Triangle (cornerIslands, islandFaces, firstCorner), and in MeshModel's index-buffer calls.

The open-edge test must stay faceCount < 2. Only two faces are stored, but the count keeps climbing past 2. Every caller of the old names probably needs a look, since a missed one would fail to compile. A test should check that open edges still separate islands and that the vertex normals come out unchanged.